Several screens look up their own views by ids taken from third-party libraries' R classes, such as Stetho's and Fresco/drawee's, instead of the app's own R. This only works because those libraries happen to declare matching id names. Views should resolve through the app's own resources, so a library upgrade or removal cannot break them.

In PriceManagementFragment, storeList is looked up with com.facebook.stetho.R.id.list_item and timeText with com.facebook.drawee.R.id.time. Those constants belong to the Stetho and drawee libraries. They probably only resolve to the right views because resource merging puts same-named ids into one shared namespace. If either library stops declaring the id, or is dropped from the build, the code stops compiling. The layouts depend on that coincidence too. The fix is to use R.id.list_item and R.id.time from the app's R, which is what the neighbouring lookups already do.

The same pattern shows up elsewhere, covering the ids time, title, icon, info, image and list_item. I'll replace each use across the fragments, dialogs and holders. I'll also fix or drop the comments that say the id comes from the drawee library's R class. The layouts still need a check that they declare these ids themselves, or they'll need adding. A test should inflate each affected layout and assert the lookups return non-null views.